On the chat tab, the association header tiles show only each association's theme icon and name. When people apply to join an association, nothing on its tile shows it, so admins have to open the association to find out there are requests waiting. Each association tile should show how many join applications are pending, styled like the unread counts in the chat list, and show nothing when there are none. A join application pushed while the tab is open should show up on the tile.

Right now ChatListHeaderAssociationView builds an icon and a single-line name TextView. For TYPE_ASSOCIATION, setData sets the name from DPAssociation.getConvName() and loads the theme icon. The DPAssociationConvInfo model has a getApplyNum() count, but nothing displays it. That is the whole gap.

I'll add a third child TextView. It gets the same drawable the chat list uses for unread badges, lt_item_xinxikuang, so the two look alike. In setData it shows the apply number only when that number is greater than zero. The view is reused across slot types: association, convene, pending application and create. So the badge has to be set to GONE at the top of setData, before the switch. If I set it only inside the association case, a recycled tile that once showed an association would keep a stale count when it is rebound as a convene or create slot. A zero or negative count also stays hidden. Updating the class comment to mention the count keeps the documentation honest.

Whether the header refreshes when a join application is pushed depends on the fragment and the association manager re-binding the tile. That still needs a look, and the test is what settles it. In ChatFragmentTest, I'm moving fragment creation out of setUp into an openTab() helper, so a test can seed data before the tab opens. The new test uses a FakeImServer as the IM host and saves an association through AssociationManager2. It then opens the tab, pushes a join application and checks the shown TextViews on the tile. The badge should read the count next to the name, and it should be absent when the count is zero.